Several local variables in the prepaid recharge screen have one-letter names that say nothing about their contents. The parameter of isTopupOperator is called "r", and so is the JSON string cut out of a server response in two response handlers. Someone reading the code has to trace each "r" back to learn what it holds. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same. Similar unclear or misspelled local names in other screens are being cleaned up at the same time.

In this activity the name "r" means two unrelated things. In isTopupOperator it is the operator id being checked. The method walks operatorList, finds the entry whose getOperatorId matches "r" ignoring case, and returns whether that id appears in topupOperatorIds. If nothing matches, it falls through. In two response callbacks, "r" is instead the substring of the response from the first "{" to the last "}", which is then parsed into a JSONObject. Using one opaque name for an id and for raw JSON text is confusing, and the comment above isTopupOperator says "r" in its explanation, so that comment has to change along with the parameter.

I'll rename the parameter to selectedId and update the comment to match. In both callbacks I'll rename the substring to json. Each of these is a local or parameter name, so callers of isTopupOperator are unaffected: Java binds arguments by position, and the signature types stay the same. I'm not restructuring anything. Pulling the repeated brace-slicing into a shared helper is tempting, but it would change structure, and this task is only about naming. Other screens get the same kind of treatment separately, for example ass becomes baseUrl, bp becomes backPage and memebrhelper becomes memberListTask.

There is nothing new to test because behaviour doesn't move. An existing or simple unit test of isTopupOperator should still pass. It should check that an id present in operatorList and in the array returns true, and that an id missing from operatorList returns false even when it is in the array. The build compiling cleanly confirms that no stale reference to "r" remains.